The helper that opens the SMS verification dialog before an account or password change still calls navigator methods from the old API. The navigator's API has changed, so this no longer builds. Both flows should target the navigator's current screens and keep their failure handling.

Both call sites pass a target from EpassportAccountManager.getNavigator() into DialogShowHelper.showSmsVerifyFragment. The first one, which puts the user model into args, asks for getAccountChangeTarget. navigateToChange asks for getPasswordChangeTarget. The navigator has been reworked elsewhere, for example navigateToForgetPassword became launchLogin. Its accessors are now getAccountInfoClass and getAccountServiceClass. I map the account flow to the account-info class and the password flow to the account-service class. I still need to check that mapping against the navigator before relying on it.

Each try block catches only EPassportException. If nothing inside the block now declares that checked exception, the catch itself stops compiling. So I widen both catches to Exception rather than make the new accessors throw it. This keeps each method's existing failure handling. The first path still only prints the stack trace and, per its comment, still returns false, so login stops without any UI. navigateToChange still swallows the error silently. A test should check that each flow opens the dialog with the intended class, and that a failing lookup does not crash.